PageMoveSheet and the other composable lambda classes implement Kotlin's Function3 or Function2 directly. Callers expect them to fit a different three- or two-argument function contract. They should satisfy that contract, dispatch it to their existing invoke bodies, and behave exactly as before.

PageMoveSheet currently implements Function3. Its invoke holds the real body, which picks between a delete picker and a move-to picker depending on variant. The sibling composable-lambda classes (PageMenuContent, PageEditScreen, ComposeLambda and others) implement Function3 in the same way, and TagChipLambda, TrashConfirmText and a few more implement Function2. Callers probably work against the sa.f_2 and sa.e_2 contracts, whose entry points are named b and d, so these classes need to implement those instead. The names are unclear, but the call sites rely on them.

I keep invoke as the single body and add a thin b(p1, p2, p3) that returns invoke(p1, p2, p3). Moving the body into b would duplicate logic or break any direct invoke callers. The same one-line bridge goes into every affected class, with d for the two-argument ones. I still need to check whether sa.f_2 itself extends Function3, because that decides whether existing casts to Function3 keep working. A test should call b and check that it returns the same result as invoke for each variant.